When posting a property service event, the appointment time picker offers hours from 1 to 24. Choosing the last hour of the day does not give a time late today; the shown date and time come out wrong, probably pushed to the next day. Midnight (hour 0) also cannot be chosen. Hours should run like a normal clock, so the last choice stays on today's date.

The date/time dialog in DatePickerDialog sets numberPickerHour to a minimum of 1 and a maximum of 24, and the chosen hour flows through its OnValueChangeListener into the appointment time. An hour value of 24 is not a real hour of the day. If it is applied as an hour-of-day on a Calendar it probably rolls over to 00 of the following day, so the event date text moves forward by a day. Meanwhile hour 0 is unreachable. Rather than special-casing 24 in the listener or in the formatting, I am changing the picker's range to 0 through 23, which matches hour-of-day directly and needs no mapping anywhere downstream. The minute picker and the listener body stay as they are. I should still check the rest of the dialog for any code that assumes the old 1-based range, such as an offset or a default value of 24.

In PmsJobsTest I am adding a test for job J54. It seeds a user and opens PmsPostEventActivity. It clicks pms_post_event_appointTime_layout, takes the latest AlertDialog and sets party_timepick_hour to its maximum. Because setting the value directly does not fire the listener, the test fires it through the shadow, then presses the positive button and idles the main looper. It asserts that pms_post_event_date_tv starts with today's yyyy-MM-dd followed by " 23:". That one check fixes both the top of the range and the date staying on today.